When a bundled message carries a file, its upload goes through a copy routed to the broadcast channel. That copy still holds file infos built for the message's own channel, which a bundled message does not have. So the upload is not set up for the broadcast channel. Bundled file messages should upload against the broadcast channel.

In this branch, when sendOutInfo.isNeedUploadFile() is true, I build uploadFileSendOutInfo with toBuilder().chID(BROADCAST), call Create() on it, and pass it to sendFile. toBuilder() copies every field, including fileInfo and thumbnailFileInfo. Those were already built for the message's own channel, which is absent for a bundled message. Create() probably fills in file fields only when they are missing, so the copy keeps the stale infos. sendFile then reads paths that don't point at the broadcast channel. I should confirm that in Create().

The fix is to clear fileInfo and thumbnailFileInfo on the builder before build(), so that Create() rebuilds them for BROADCAST. I prefer this to patching the infos by hand, because Create() stays the single place that builds them. The original sendOutInfo is left as it is. A test should send a bundled document message and check that the uploaded file, and its thumbnail if it has one, land under the broadcast channel.